The tab builders and other dpviews code look up drawables through a separate `DrawableIds` holder instead of the module's generated resources class. This duplicates resource references and can drift from the real resources. Drawables should be referenced directly through the dpviews module's R class so there is one source of truth.

Right now `SpacedTabBuilder.createDefaultTab` builds a `TextTabView` and sets its background from `DrawableIds.selector_home_tab`, then applies `padding` on the left, top and right with 0 at the bottom. `RowTabBuilder`, `LoadingProgressBar` and `DialogHelper` use `DrawableIds` the same way for `selector_home_tab`, `animation_loading` and `bg_bottom_radius_12_blue`. The indirection adds nothing and has to be kept in sync by hand, so I'll point these call sites at `com.lantavo.intlapp.dpviews.R.drawable` instead. I'll swap the import and the reference and leave the view type and padding as they are.

This only works if each drawable actually exists under that package's R. That needs a check for every name moved over. Whether `DrawableIds` can be deleted depends on any remaining users, and that still needs a search. `DialogHelper` also needs its three `DensityUtils` calls renamed to `dp2px`, which probably matches a rename elsewhere. A test should confirm the default tab still gets the `selector_home_tab` background and the same padding.